Null checks and equality comparisons across the UI and navigation classes go through unclear helper names: app.util.Intrinsics with g and b in one place, and cd.k_2 elsewhere. Readers cannot tell what these calls do without looking them up. I want every such call site to use the standard Kotlin runtime's own checkNotNullParameter and areEqual. That makes the intent obvious and gives the whole codebase one consistent convention. Behaviour must not change.

In RuleEditorReveal.j, the incoming FiveLevelEncoder event is checked with Intrinsics.g(event, "p0"). It is then compared against ToggleStyle.Pressed, On and Off with Intrinsics.b, and that Intrinsics comes from app.util. The sibling classes, such as KeyId, ActionItem, PanelItem, ExpiryGate and OpenTarget, call cd.k_2.g and cd.k_2.b for the same two jobs. From their use, g is probably a non-null parameter check and b probably a null-tolerant equals. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The other files import kotlin.jvm.internal.Intrinsics and use the short name. In this file I'll drop the app.util.Intrinsics import and write the fully qualified name inline. That keeps the edit local and means the import list needs no new clash checks. I'd rather not write a local wrapper, because that would just bring back an unclear name.

The control flow must stay exactly as it is. Pressed sets isPressed, ActionItem2 updates the step to ACTIONS and stores its id, and On moves to CONDITIONS and sets CONDITION. Off goes to ACTIONS. Anything else still throws CheckedFailure(false). The "p0" message string stays as it is. Before I drop app.util.Intrinsics, I still need to check whether anything else uses it. A test should pin each ToggleStyle branch, the ActionItem2 branch, and the throw on an unknown event. It should also confirm that a null event still fails the parameter check.